Several recipe categories list the same title more than once, and each of those rows has its own picture and its own recipe text. Tapping any copy of a repeated title always opens the same text, usually the last one registered for that name, so some recipes can never be read. Examples are the several "بلح الشام" entries and the two "كيكة التمر" rows in the sweets list. The same fault shows up in salads, sauces, soups and pastries. Every row, repeated or not, should open the text file that belongs to its own picture, and the visible titles should still read the same.

Each category class fills two parallel structures. RecipesNames holds the titles in display order, with imagesID alongside, and DataHash maps a title to the text file for that recipe. In the sweets class, "بلح الشام" appears four times in RecipesNames, and DataHash.put is called with that same key for bal7_sham.txt, bal7_sham3.txt, bal7_sham4.txt and bal7_sham5.txt. "كيكة التمر", "كنافة كذابة" and "حلى بلح الشام" repeat in the same way. Because DataHash is a hash map, each later put replaces the earlier one. Every row with that title resolves to whichever file was put last, and the other files are unreachable. The existing comments even admit that the same name appears several times with its own file, but the map cannot hold that.

The root cause is that the title is the lookup key while the title is not unique. One option is to key the files by position, or to derive the file name from the drawable in imagesID. That would change how DataAccessFile and whatever reads DataHash look things up, across all nine categories. That is a wider change than the bug needs. I would rather keep the name-keyed design and make each repeated title distinct. I do that by appending one more trailing space on each repeat: the second copy gets one space, the third gets two, the fourth gets three. The text on screen reads the same, RecipesNames and DataHash stay in step, and each key is now unique.

The rule has to be applied carefully. The suffix must match exactly between the RecipesNames entry and its DataHash key, or the lookup returns null. Titles that only look alike are already separate keys and must not be touched. "الكنافه الكذابه" uses different final letters, and "اسهل طريقة لبلح الشام" is a different string entirely. Only true duplicates get spaces, and the first occurrence keeps the bare title so its existing mapping is unchanged. I also update the comment above the "بلح الشام" block so the next person knows why the spaces are there. Otherwise someone may "tidy" them away.

Trailing spaces carry some risk. If any code trims titles, compares them to user input, or uses them in search or sharing, the extra spaces could matter. I still need to look at ShowData and any search or share path to confirm they pass the name through unchanged. In right-to-left text a trailing space probably renders invisibly, but the layout is worth a glance.

The same defect exists in the salads, sauces, soups and pastry classes, and probably elsewhere. Each of them gets the same treatment: the repeated lentil and vegetable soups, the daqos and hot pepper sauces, the cheese pies and "خلية النحل" in pastry, and the radish and rocket salads. The salads comment currently says a pair "puts two files under one key". That now becomes wrong and needs rewording.

A test should pin the invariant down directly. For every category type from 0 through 8, and for every index, the resource entry name of imagesID[i] plus ".txt" must equal DataHash.get(RecipesNames[i]). The existing comments already describe that naming convention. This catches any duplicate still sharing a key, as well as any mismatch in the number of spaces. I also want one end-to-end check that reading a specific pastry row, index 39, sets ShowData.fileName to khalia_na7l_gabna.txt. That confirms the screen uses the mapping and not just the data class.